The tire overview screen still reads its tire list through the car DAO's tire-specific "get all tires" lookup, while the rest of the data layer is moving to the DAO's general list accessor. The screen and its list adapter should use the same accessor so they keep building against the reworked data layer. Also, pressing delete with no tires selected currently shows a neutral message dialog. It is really a user error and should be shown as an error message, keeping its title and text.

TireOverviewActivity asks AvaCarDatabase.getInstance().getCarDao().getAllTires() for tires in three places. isTypeChosen loops over the result to see whether a type is already taken. The add flow checks whether the list size equals 1, so the first tire ever added becomes the active type through applyTireTypeFor. updateAdapter reads the list to decide whether the list view is visible. The data layer is being reshaped around the generic getAll accessor, and getAllTires probably goes away. Each of these calls has to switch to getCarDao().getAll() with the same meaning, which is every stored tire.

I am swapping the call in place rather than caching the list or adding a helper. Each call site reads fresh data at the moment it runs, and the size check only works if it counts after the insert. TireListAdapter makes the same call in its constructor, in its empty-list check and in notifyDataSetChanged, so it changes along with this file. Its row click is also moving to androidx Navigation.findNavController.

The no-selection branch in the delete handler moves from AlertHelper.showMessageDialog to AlertHelper.showErrorMessage. It keeps the same resources, tires_delete_no_selection_text and tires_delete_no_selection. I still need to check that showErrorMessage takes its arguments in the same order. Tests should check four things: the no-selection path shows the error dialog with those strings, the first added tire still becomes the active type, isTypeChosen still finds existing types, and an empty list still hides the list view.